The action classes that update Compose state are typed against opaque names such as `W_2` and `a_2`. That hides the fact that they are ordinary `MutableState` holders and no-argument Kotlin functions. They should use the standard Kotlin and Compose types, so readers and tooling recognise them.

`StateUpdateAction` holds a `W_2<Any?>` together with a `kind` integer and implements `a_2<Any?>`. From how these types are used in sibling classes, `W_2` is probably Compose's `MutableState`: they call `getValue`/`setValue` on it. `a_2` behaves like `Function0`: implementers expose a no-argument `invoke` that returns a value, usually Unit. I will import `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0` directly and retype the constructor parameter and the supertype. I am not adding a wrapper or a typealias, because that would keep the indirection the task asks to remove. `ToggleAction`, `ChatInputActions` and `ReturnSearchScreenLambda` get the same treatment, so every call site agrees on the types.

Behaviour should not change. Each `kind` still casts the state value to the type it expects, and a mismatch still throws ClassCastException. The `l_2` import from `kotlin.jvm.internal` stays as it is. A test should build the action with a real `MutableState` for each kind. It should check the resulting state value and the returned Unit.